The string constructor of KoreanDate accepts a month above 12, for example "20241301", and hands it straight on without any complaint. It should reject such input with the same DialogButtonListener date-format error it uses for bad length, so invalid dates fail at parse time.

Today the String constructor checks only the length. It takes "yyyyMMdd" or a 10-character form whose characters at positions 4 and 7 are skipped, pulls out year, month and day, and wraps only NumberFormatException. Any other length throws DialogButtonListener with a length message. Nothing looks at the month value, so "20241301" reaches setDate(year, month, day) with month 13. What setDate does with that still needs a look; it probably rolls over or stores garbage. So the constructor needs a month check after parsing.

I put the check right after the length branch and before setDate, and throw DialogButtonListener with a "Month Error" message. That matches the existing error style, so callers already handle it. I only add the upper bound the request asks for. Month 0 and day ranges stay unchecked. The Javadoc needs a line noting the refusal. A test should assert that "20241301" throws DialogButtonListener.